Deleting a file from the HTTP file store treats a 400 Bad Request response as a success, because only codes strictly above 400 raise an error. A rejected delete should be reported as a failure just like 401 or 403. While in the same code, the connection error messages should be built plainly, without the needless format call.

In the delete path of HttpFileStore, a 404 is ignored as "already removed". Codes of 500 and up throw FileStoreNotAllowedException with an "Error on Server" prefix. The client-error branch checks getResponseCode() > 400, so a 400 falls through silently and the caller thinks the delete worked. I'm changing that bound to >= 400 and fixing the comment, which says "above 400", to match. I keep the 404 exclusion as it is, since a missing file really is the goal of a delete. Codes under 400 stay non-errors.

In doRequest, the host-unknown and timeout messages are already concatenated strings that then go through String.format. That call adds nothing, and it would misbehave if the host text or exception message held a '%'. Plain concatenation gives the same text otherwise.

A test should cover delete answered with 400 (expect FileStoreNotAllowedException), with 404 (no exception), and with 500 (exception carrying the server-error message).